The token-expiry status codes 1001 and 1002 are written as bare numbers in this outbound-detail presenter and in many other presenters. They should be defined once and referenced by name, so the meaning is clear and a change to the codes happens in one place.

In OutDetailActPresent, the response handler checks statusCode for success first. It then compares against the literals 1001 and 1002 and calls view.goLogin(), and anything else goes to getOutDetailFail with the message. The same pair of literals appears in many other presenters. One of them carries a comment labelling the codes as "user not registered" and "user not authenticated". Nothing ties these copies together, so a new or changed code would need edits scattered across the app.

I'll replace the literals with named constants in the shared Constants object and import it here and in each sibling presenter. The values must stay exactly 1001 and 1002 so that the goLogin routing is unchanged. The success check and the failure branch stay as they are. It's worth a look for any remaining raw 1001 or 1002 comparisons in presenters I haven't converted yet. A test should confirm that 1001 and 1002 still trigger goLogin and that other non-success codes still reach the failure callback.